If copying the bundled sf.db database fails partway, for example when the write throws, the stored MD5 already matches the asset. Every later start then skips reinstalling and keeps a broken or partial database. A failed copy should be retried on the next run.

Right now the installer returns early when databasePath exists and the asset's MD5 equals SfMd5Store.getStoredMd5. The problem is that it calls SfMd5Store.storeMd5 before it opens the asset. The existing comment admits this: if reading the asset, creating the parent directory or writing the FileOutputStream fails after the file exists, the next call sees a matching MD5 and returns. The user is then stuck with a partial database. The fix is ordering. I move storeMd5 to just after outputStream.close() succeeds, so the marker only records a copy that finished. I'd rather do this than delete the file on failure, because this way no cleanup path is needed.

While I'm here I close the DataInputStream right after readFully. I still need to check whether the finally block also closes `is` and whether closing twice is harmless. A test should make the write fail once and check that the next call copies again. It should also check that a second call after a good copy skips the work.